The delivery summary screen handles each user action inline in its view model. Back press, toolbar step clicks, changing the delivery method or shipping address, toggling optional services and continuing to payment each send a message or call the interactor directly. A failure in one of them (an optional service toggle, say) is neither reported nor shown with a loading state or a retry. Continuing as a guest makes two separate checkout updates. The screen should use the shared delivery-summary step handlers and the checkout update flow instead. Failures should be reported rather than lost, optional-service changes should show loading and offer a retry, and continuing should save the method, address and guest e-mail in one update. A refused e-mail should still be kept so the field shows it again.

Today `DeliverySummaryViewModel` answers each interaction on the spot. `onBackPress` sends `NavigateToCheckout(R.id.backToDelivery)`, and the `init` block collects `backPressEvents` only to call it. `onCheckoutToolbarProgressStepClick` maps the step with `CheckoutProgressMapper`. `onChangeDeliveryMethodClick` sends `NavigateToStore` with a possibly null method id. `onOptionalServiceChange` calls enable or disable on `checkoutInteractor` inside `run`. Continuing as a guest first calls `checkoutRepository.updateCheckout` with only the guest e-mail. It picks the "guest_email" server error out by hand and falls back to the exception's message. It then makes a second update through the interactor with the address. Nothing here shows loading, offers a retry, or reports unexpected failures.

The delivery-summary package already has step handlers (`BackPressesFlowCollector`, `CheckoutToolbarProgressStepClicksFlowCollector`, `ChangeDeliveryMethodClicksFlowCollector`, `ChangeShippingAddressClicksFlowCollector`, `OptionalServiceChangesTransform`) and `UpdateCheckoutFlow`. Three of them are private, and they are written against other names: `orderRepository`, `appState` roles, `mapToStep`, `OptionalService`, `OpenShippingAddress`. So the private ones need to become internal, and they need to be pointed at this view model's `checkoutRepository`, `userSession`, `checkoutItem`, `CheckoutProgressMapper` and `DeliverySummaryUiMessage` destinations. The shared "guest_email" lookup moves into `getFirstErrorMessage`.

In the view model, each public click method should only `tryEmit` into its own `MutableSharedFlow`. Each of those flows gets one collector feeding a single action sink. The sink turns an action into a `send`, toggles `loading`, or, on a throwable, clears loading and sends `ShowRetry`. I am choosing this over keeping the inline `send` calls because the transform needs a place to report progress and errors. The handlers also already encode the navigation, so duplicating it inline would drift. Each collection runs under one helper that rethrows `CancellationException` and reports anything else through `errorReporter()`. That way a crash in one handler does not take the screen down. The catch sits around the whole `collect`, so after a failure that kind of event is no longer collected. I need to keep that in mind for handlers that throw, like the delivery-method one. Optional services use `collectLatest`, so a new toggle cancels one still in flight.

Continuing now builds `UpdateCheckoutFlow` with the checkout id, current shipping method id, address id, and the e-mail only when not authorized. Its result maps to `NavigateToPaymentMethod` or `ShowFormError`. The flow sends one `CheckoutUpdateRequest` carrying method, shipping and billing address, and guest e-mail, and stores the returned checkout. It keeps a guest's non-empty e-mail even on failure through a setter on the view model. Unlike today, the error message no longer falls back to the exception text; a missing "guest_email" entry shows as empty. Exceptions other than `FromServerErrors` end the flow with no emission, so the user stays put.

Edge cases follow from this. The buffers hold one extra value and `tryEmit` drops clicks while a collector is busy and the buffer is full. The delivery-method handler throws when there is no order or shipping method, where today it navigates with a null id. That throw is reported and stops further delivery-method clicks. A deselected service is disabled before the flow is built, so its failure skips the retry path and goes to the reporter. The back-press target becomes `ProgressStepState.Delivery.actionId`. I should confirm it resolves to the same destination as `R.id.backToDelivery`.

Tests should pin down the following. A back press and each click produce the expected navigation message. A progress step the mapper rejects produces nothing. Selecting a service shows loading, enables it and refreshes the services, and a failure ends with loading false plus `ShowRetry`. A guest continue sends exactly one update with the e-mail. A "guest_email" refusal shows the form error and still keeps the e-mail. An authorized continue sends no e-mail and navigates to payment.